Three more fight slips need fixing. First, pausing does not stop the fight: while the Pause dialog is up the enemy keeps attacking, targets come and go and the hero's health still drops. The fight should stand still until "Resume game", then carry on normally. "Save score and quit" and "go main" must still reach the game-over scene and the menu. Second, during the enemy's wind-up, taps on a target where it is drawn often miss. Third, tapping a dropped coin or potion twice quickly picks it up twice. These cost players health, hits and fair rewards.

Today pauseGame sets isPauseGame and posts the dialog to the UI thread, and that is all it does to the game. The director keeps ticking, so every scheduled callback and running action goes on: the enemy attacks, targets appear and vanish, and the hero gage falls behind a modal dialog. The "Resume game" button only cancels the dialog and never clears isPauseGame. Whatever reads that flag elsewhere probably still treats the game as paused after resuming, which still needs a look.

I could check isPauseGame in every scheduled method and action callback, but they are many and spread across the scene, and running CCActions would still advance. Pausing the shared CCDirector freezes the whole scene graph at once, so I do it right after setting the flag. Once the director is paused, each dialog button has to resume it. Resume clears isPauseGame and calls resume before cancelling the dialog. Both exits resume before replaceScene, because a fade transition under a paused director would never run and the player would be stuck on a frozen fight.

The wind-up miss comes from isTouchInside2. It maps a target's local position to layer coordinates, and the y term multiplies by the parent's scaleX, which the comment defends by saying the enemy is always scaled uniformly. The wind-up squashes the enemy in x alone, so while scaleX is below 1 the computed y sits lower than the drawn target and taps land outside the box. The y term should use scaleY and the comment should say why. The test helper centre in FightBase copies this mapping, so it has to use scaleY too, or the tests would aim at the old wrong point and hide the bug.

The double pick-up is in the touch handler. It tests isTouchInside(dropCoin) and the two potion sprites without looking at isDropCoin or isDropPotion. The first tap clears the flag and starts moveCoin, but the sprite still sits under the finger for a moment, so a second tap runs moveCoin again. That credits the coin again and probably moves the fight on to the next enemy a second time. I guard each test with its flag. Both potions share isDropPotion, and I leave it that way.

Tests should pin each of these. For pause: record the hero gage and the five targets, pause, check the dialog message reads "Pause", pass ten seconds, and assert that neither changed. Then press the positive button and check that a tap on a target changes the enemy gage, so the game really resumes. A second test presses the neutral button and checks that GameOverScene shows, then starts a new fight, presses the negative button and checks that MenuScene shows. For the wind-up, wait until the enemy's scaleX is under 0.85 and it is neither slipped down nor in killing time. Pick the highest target, since it is the one the scaleX mapping misplaces most, tap its centre and expect the enemy gage to change.

For drops: give the hero a one-blow attack and kill the enemy. Wait for the coin, let it land at (180, 120), and note the coin total plus dropCoinNum. Then tap twice. The enemy sprite must be the same after the second tap, and after a second's settling the saved coin count must match the total noted earlier, so only one pick-up counted.